In ScaledViewport, the scissor and viewport helpers are swapped. The method above setViewport, which is meant to set the scissor rectangle, actually calls glViewport, and setViewport calls glScissor. Clipping and viewport setup therefore go wrong both on screens where logical size equals back-buffer size and where it differs, as on HiDPI. Each method should set what its name says.

Each helper in ScaledViewport has two branches. One applies when mode is ViewportUnit.Logical and the logical width or height differs from the back-buffer width or height; it converts the rectangle with toPixelX/toPixelY. The other passes the values through unchanged. The conversion logic is right, but the GL calls are crossed. setViewport issues glScissor in both branches, and the method above it, which by its comment and placement handles scissoring, issues glViewport. So anyone asking for a scissor region moves the viewport, and anyone asking for a viewport only clips.

The fix is to swap the GL calls so setViewport uses glViewport and the scissor method uses glScissor. I keep the branch conditions and the pixel conversion exactly as they are. Swapping the method names instead would break every caller. Callers may have worked around the swapped behavior, so they probably need a look. A test should mock Gdx.gl and check that each method calls the matching GL function, both with equal logical and back-buffer sizes and with differing sizes in Logical mode, including the converted arguments.